The login screen's environment-picker popup is built with a bare -2 for its width and height, and a comment explains that this means wrap-content. The code should say what it means directly through named framework values. That makes the intent readable and removes the need for the comment.

In NewLoginActivity, the popup holding text_web3, text_com and text_bsn is constructed as PopupWindow(view, -2, -2). A comment sits above it saying -2 is WRAP_CONTENT for both dimensions. The behaviour is correct, but a reader has to trust the comment to know that. This belongs to a broader cleanup of magic numbers. Elsewhere in the project the request code 9000 in MainActivity and DidDetaiInfoFragment is being replaced by a shared CHECK_LOCK_SCREEN_PASSWORD constant.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs the android.view.ViewGroup import, and drop the comment. Introducing a local constant would only duplicate the framework's own name. WRAP_CONTENT has the value -2, so the popup's size and its dismiss-on-outside-touch setup stay the same. Nothing here needs a new test. A quick manual check that the popup still sizes to its content is enough.